When a two-variable independent variable is prepared for computation, a row or column variable that fails to initialize is ignored, and the rule still reports success. One example is a time series that cannot be found. The rule should report failure when either component fails, so that a broken setup is not silently computed.

In initializeCompute, the TWO_VARIABLE_TYPE branch gets the row and column variables. For each one that is non-null it calls initializeCompute(var, rssSys, locObj) and throws the boolean result away. The comment says plainly that the branch returns true whatever those results are. So a rule whose column refers to a missing gauge still looks initialized, and the failure only shows up later, or never. The fix is to check each result and return false as soon as one fails. A null row or column is still skipped and does not count as a failure.

Short-circuiting means that when the row fails, the column is not initialized. I think that is fine, because the whole rule is unusable in that case anyway. I'll update the comment to match the new behaviour. The test should build a two-variable rule from a valid series and a series named "Missing Gauge", then assert that initializeCompute returns false. Callers that ignored this result probably need a look.